The capture screen re-reads the camera's parameters on every preview frame just to learn the preview size. That is wasted work on a hot path and can make scanning sluggish. The preview size should be fetched once per camera session and reused for every frame.

At present, `onPreviewFrame` calls `camera.getParameters().getPreviewSize()` each time a frame arrives. It then uses the result to map the view finder's framing rect from view coordinates into preview coordinates. On Android, `getParameters()` builds a fresh parameters object, probably by parsing the flattened parameter string, so doing that per frame is needless overhead on the callback that runs most often. The preview size does not change while the camera is open, so the value can be captured once.

I'll keep it in a `size` field and read it in `onResume`, right after `Camera.open()` and before `setPreviewCallback(this)`. That way it is set before any frame can arrive. I'd rather do this than cache it lazily inside the callback, because lazy caching would need a null check on every frame and would not reset for a new camera session. Reading it on each resume covers reopening the camera. If anything later changes the preview size after `onResume` (for example in `startPreview` or surface setup), that code still needs a look, because the cached value would then go stale. A test should check that the computed preview-space rect matches the camera's preview size after a pause/resume cycle.